NotificationsFlatMapLatest only exposes an operator invoke, so it cannot be passed anywhere a suspend function of (FlowCollector, NotificationPagingParams) is expected. Call sites that build these helpers with a completion argument also fail. It should work as a real suspend function value, like the other flat-map helpers.

Today NotificationsFlatMapLatest is a plain class. It takes the NotificationsViewModel and has a suspend operator invoke(collector, params), which reads viewModel.notificationRepository and sets up paging. Because it implements no function type, callers that need a suspend lambda, such as a flatMapLatest transform, cannot take an instance directly. Across the project, similar helpers are being made to implement suspend function types and to accept a leading Continuation argument. Examples are RouteSuggestionsCoroutine, FlatMapLatestCoroutine and SpecialFlatMapLatestCoroutine. Those take (completion, viewModel), so this class should use the same constructor shape.

I will make the class implement suspend (FlowCollector<Any?>, NotificationPagingParams) -> Unit and turn the invoke body into its override. I will also add an unused completion parameter ahead of viewModel, marked with UNUSED_PARAMETER. The body stays the same, so paging behaviour does not change. I could wrap an existing top-level function, as most of the other helpers do, but here the logic already lives in the class, so I keep it there. Every constructor call site of this class needs a look, since the new first argument has no default. A test should check that an instance can be passed as a suspend function value and still emits the repository's paged flow.